The token wrapper class `b_2` builds its `equals` and `toString` on helpers with unclear single-letter names. Readers cannot tell what they do. It should rely on the standard Google Play services equality and to-string helpers, so the class reads plainly and matches the rest of the sign-out code.

Today `b_2.equals` checks that the other object is a `b_2` and then compares the two `a` tokens with `m_2.a`. `toString` builds a `m_2.a_2` helper, adds the token under the label "token", and returns the helper's string. The comment says equality and hashing depend only on the token, and the equality logic keeps that. The problem is only readability: `m_2` and `m_2.a_2` are opaque. The sign-out code elsewhere is moving to named Play services types like `GoogleApiAvailability` and `Preconditions`. Switching this class to `com.google.android.gms.common.internal.Objects` fits that move.

I'll use `Objects.equal` for the null-tolerant comparison and `Objects.toStringHelper(this).add("token", this.a)`. Note that `add` takes the label first, which is the reverse of the old `a(value, label)` order, so the label must stay "token". `hashCode` sits outside the hunks and still needs a look, because the comment's guarantee that equal instances hash alike depends on it. A test should check equality for equal tokens, for different tokens and for null tokens, that hashes match when tokens are equal, and that the output of `toString` still contains "token".